The card-to-card MPG transfer test repeats the whole walk from the card-to-card link to the mobile gateway's row. It opens the screen, finds the source-bank fragment, checks for 13 rows, picks the last one and presses continue. The card-to-card activity test walks the same path in its own copy, so the two copies can drift apart. The tests should share one definition of "open card to card and continue from the mobile gateway row", so a later change to that flow only has to be made once.

Right now this transfer test routes the cardToCard deep link and opens CardToCardActivity. It loops over the support fragment manager to find the SelectSourceBankFragment and looks up its RecyclerView through CardToCardActivityTest.find. It asserts 13 items, scrolls to position 12, clicks that row and presses the continue button, settling after each step. CardToCardActivityTest's parsianRowTransfersOnTheBanksPage does nearly the same thing, except it skips the count check and already uses that class's fragment helper. The copies differ only slightly, and that is how they start to disagree.

I'm putting one package-visible static helper, continueFromMobileGatewayRow, in CardToCardActivityTest, since find, fragment and continueButton already live there. It routes the link, opens the screen, picks row 12 after checking the count of 13, presses continue, settles, and returns the activity. This test then calls it after signing in and offering MPG to the phone, and goes straight on to Screens.nextStarted(screen). I keep the device-id and sign-in setup in the caller, because the helper uses whichever account is signed in and doesn't set up the gateway offer. I also keep the count assertion inside the helper so both callers check that the gateway row is really the last of the 13.

With the inline walk gone, the imports of Fragment, RecyclerView and SelectSourceBankFragment are unused here, and I drop them. DeepLinkRouter is still imported; whether anything else in this file uses it needs a look. The test's expectations stay the same: the next started page is TransferActivity, and the existing assertions should keep passing through the helper.